On the personal information screen, tapping save with an empty name or surname shows the field's hint text as the error message. That differs from how other input errors look in the app. Empty fields should get the app's standard input-error presentation, and the error should clear once the field is filled.

Right now saveChanges trims the name and surname and, when either is empty, sets the TextInputLayout's error to its own hint. The user just sees the label repeated in red. This is a one-off instead of the shared way the app shows input errors. The app.ui.util package already has a showInputError extension. I'll call it with null for tilName and tilSurname when the value is empty, which probably gives the default error treatment. When the value is non-empty, I'll still set error to null so a fixed field clears.

I'm keeping the early return when either field is empty, so no UpdatePersonalInfoRequest is built. I need to check what showInputError does when passed null, so that the field still reads as an error and isn't cleared. A test should confirm that an empty or whitespace-only name or surname blocks the save and marks the field. It should also confirm that filling the field removes the error.